The POI detail fragment talks to the lifecycle library through short names whose meaning is unclear: the view model field is typed `c1_2`, the saved-state handles are `s0_2`, and results are read with `n_2.a(handle.b(key))`. Nobody can tell from the code what these calls do, which makes the screen's result handling hard to review or change. I want the fragment to use the library's public, readable names for the view model type, the saved-state handle and the LiveData-to-Flow conversion. The sibling screens need the same treatment, and the behaviour must not change.

Right now the fragment declares `viewModel` as `c1_2` and casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to that type. In `onViewCreated`-style setup it listens for five navigation results: my-folder selection, spot tag filter, customer key, new-visiting registration completion, and TorveRa selection. Each block follows the same pattern. It gets the back stack entry through `x.d_2.o(this).g()`. If the entry is non-null, it takes the handle from `entry.a()` into an `s0_2` local and builds a `Flow` with `androidx.lifecycle.n_2.a(handle.b(key))`. It then wraps that flow in `g30.q0_2` and observes it only when the wrapper exists.

The logic is sound. The problem is the vocabulary. `s0_2.b(key)` is evidently the saved-state handle's keyed LiveData accessor, and `n_2.a` turns that LiveData into a Flow. A reader has to infer both from context. Expressing them as `SavedStateHandle.getLiveData` and `FlowLiveDataConversions.asFlow` makes the intent plain. Typing the field as `ViewModel` does the same for the view model. The sibling fragments need the same edits: `PoiSearchResultFragment`, `TimetableDirectionListFragment2` and `MyFolderSelectFragment` use the same short names, so this is one sweep across them, not a one-off. I also add the `Intrinsics` import so the header matches the others.

I keep the change to types and call names only. The five nearly identical blocks invite a shared helper that takes a key and returns the wrapped flow. Doing that now would mix a structural change into a naming change and make both harder to verify. The same goes for `m1.j_2`, `x.d_2.o(this).g()`, `entry.a()`, `h20.k_2` and `g30.q0_2`. They stay as they are. Their meaning is still unclear, and each deserves its own look rather than a guess here. The cast of the lazy result to `ViewModel` also stays in its current form. Whether that declared type is really what `createViewModelLazy` hands back still needs checking, but that question predates this change.

On edge cases, the null path must behave exactly as before. With no back stack entry there is no handle and no flow, so nothing is observed. The registration result uses the fixed string `"nav_result_key_new_visiting_registration_completed"`, not a key from `resultKeys.keyOf`. That literal must stay byte-for-byte identical, because the sender must use exactly the same string. I also need to confirm that `b` really corresponds to `getLiveData` with no initial value. The other overloads would change when the flow first emits.

Beyond the files I know about, I should search the project for any remaining uses of `c1_2`, `s0_2` or `n_2.a`. Any code that reads `viewModel` through the old type would otherwise fail to compile. Callers of `getViewModel()` that cast to `PoiDetailViewModel` should be unaffected, but that is worth confirming too.

A test should pin down that each of the five results still reaches the fragment. Setting a value on the previous entry's saved-state handle under the type-derived key, or under the fixed registration string, should trigger the matching observer exactly once. A second case should cover the fragment having no back stack entry: it must set up without observing anything and without crashing. Beyond that, a clean compile of all the touched fragments is the main guard, since the intended behaviour is unchanged.